The Util helpers are hard to read and maintain because they depend on types and methods whose names say nothing: Y1.a_2 and Y1.b_2.W for the binder interface, k3.h and its single-letter methods for null-check support, Q1.b_2 for API options, and RecyclerView.C() for the debug label. Anyone reading readInterface, checkIsNull or the parameter null check cannot tell what is being called. Util should refer to these by meaningful names, keep its behavior exactly as it is, and stay consistent with the other files that use the same types.

Util works today, but several outside references in it are opaque. readInterface reads a strong binder, wraps it with b_2.W and recycles the parcel before returning. appendRecyclerViewInfo appends view.C() to the caller's builder. checkIsNull throws ClassCastException for any non-null Q1.b_2. The null-parameter check walks the stack to the frame of class h, builds the "Parameter specified as non-null is null" message and calls h.f to trim the trace. None of these names tells the reader what it is, so I am moving Util over to the descriptive ones: IObjectWrapper and IObjectWrapperStub.asInterface, RecyclerView.exceptionLabel(), com.google.android.gms.common.api.ApiOptions, runtime.Intrinsics and Intrinsics.sanitizeStackTrace.

This is purely a naming change. I am not restructuring anything. The stack-walk loop still compares class names with Intrinsics.class.getName(), and that has to be the same class that callers such as UtilTest.take go through via Intrinsics.checkNotNullParameter. If it were not, the loop would miss the frame and run off the end of the array, and the existing comment warns that this ends in an ArrayIndexOutOfBoundsException. readInterface must keep recycling the parcel after reading. checkIsNull takes the fully qualified ApiOptions type because DefaultSettings now implements that interface.

The same rename has to land in every file that shares these types, or the build breaks. UtilTest, DefaultSettings and ThrowableMethods all need it. For tests, UtilTest should keep checking three things against the renamed API. appendRecyclerViewInfo must equal "x" plus exceptionLabel() and must leave the builder changed. readInterface must wrap a local IObjectWrapperStub and recycle the parcel. The parameter check must still throw its NullPointerException through take().